The voice notes info list never says that a recording is still running, even while the voice note service is active. The check for whether the service runs compares against a hard-coded class name in the old "se.melravel.handivoicenotes" package. That name no longer matches the service's real class, so the check always fails. Users who open the info screen during a recording should see the "service is running" notice. This matters because otherwise they may start a second recording or leave one running by mistake.

VoiceNoteService.isServiceRunning walks through the list of running services from the ActivityManager. It returns true only when a service's class name equals the literal string "se.melravel.handivoicenotes.VoiceNoteService". The service now lives in the com.melravel.handicalendar.sortable.voicenote package, so that literal can never match. The method always returns false, and the info list never shows its running-service notice.

I could swap in the new package string, but that would break again on the next move or rename. Comparing against VoiceNoteService.class.getName() keeps the check tied to the real class, and the compiler follows any refactoring. The check still compares only the class name, not the package of the ComponentName, which is enough here. The loop asks for up to Integer.MAX_VALUE services, and that stays as it is. Callers that pass in an ActivityManager probably need no change, though I should glance at where the info list calls this method to be sure it drives the message.

For the test, I log in and get the Robolectric ActivityManager shadow. I give it a single RunningServiceInfo whose component is new ComponentName(app, VoiceNoteService.class), so the test states the running service the same way the real system would. Then I start VoiceNotesInfoList with the "infoExtra" extra set to true, follow to the MessageView, and check that the shown text contains R.string.notes_service_is_running. This pins down that detection works against the current class name, and the test fails if the literal-string bug returns. A negative case with no running services is a possible addition but is not required to catch this bug.